The hot-song list adapter switches on a song's download state using the bare numbers 0, 1 and 2. Only the inline comments say which number means not downloaded, downloaded or downloading. The button-state logic should read by name, using the same named states as the rest of the app, so that it cannot quietly drift out of step with them.

In HotSongAdapter, the binding code switches on song.getDownloadState(). Case 0 shows the green "order song" button. Case 1 shows the "k song" button. Case 2 hides the button background and shows the download progress bar. Nothing ties these numbers to Song except the Chinese comments. The download click listener sets state 2 directly, so a renumbering in Song would break both places without any error. I will switch on Song.UNDOWNLOAD, Song.DOWNLOADED and Song.DOWNLOADING instead. These are the names the click listener is moving to, and they keep the two files consistent. The same cleanup is happening in the contacts, lyric and chat adapters.

Java requires case labels to be compile-time constants. These constants are probably static final ints on Song, but I need to confirm that they hold 0, 1 and 2. If they don't, each branch would pick up a different meaning. I am keeping the comments because they still help readers. Behaviour should not change. A test should bind a song in each of the three states and check the button text, the clickability and the progress bar visibility.